Across the answer screens, game states and end-of-round reasons are passed and compared as bare integers such as 3, 5, 6, 8, 0 and 1. Readers have to guess what each number means, and a wrong digit compiles silently. I want every such use to carry a readable name, with behaviour left unchanged.

In TrueFalseAnswer, once answerNo reaches PlayersManager.nbPlayer the code calls endGame(5). The endGame override ignores its argument and always hands 3 to super.endGame, as its comment says. The same literals appear in the sibling answer activities. There, 6 marks the solo life loss, 5, 3 and 6 mark the states that show the correct answer word, and 8, 0 and 1 mark the instruction, waiting and drawing states. The meanings live only in scattered comments.

I'll use the named constants END_ALL_ANSWERED, END_ONE_PLAYER_WIN, END_TIMEOUT, START_ANIM, WAITING_FOR_EVERYBODY and PLAYING, probably declared on AnswerActivity, since every one of these classes extends it. That is better than a new enum, because getState() and endGame(int) stay int-based, and their callers and overrides keep compiling as they are. The values must match the old literals exactly. The override in TrueFalseAnswer should still discard reason and pass END_ONE_PLAYER_WIN. A check should confirm that each constant equals its former number and that the end states still show the answer.